The sensor condition screens identify the picked sensor by its bridge username, not by the sensor itself. This covers the flag, switch, temperature, rotary, general-switch, ambience and memory screens. Sensors that share a bridge username cannot be told apart. A saved condition may point at the wrong sensor or reopen with the wrong one selected. Each screen should return, list and reselect sensors by their own sensor id.

In this flag-sensor screen, the key under EXTRA_SENSOR_ID comes from MySensor.bridgeUsername. The same field is the id of each NamedItem in the picker. On open, the loop that preselects a sensor also compares bridgeUsername against the incoming sensorId with equalsIgnoreCase. So the round trip is consistent with itself, but it is keyed on something that probably names the bridge connection rather than the sensor. If two sensors share that value, the loop stops at the first match, and the caller gets a value that does not single out the sensor. The fix is to use MySensor.sensorId in all three places: the returned extra, the picker item id, and the preselect comparison. The three must change together, or a returned id will not match on the next open. The sibling condition activities use the same pattern, so they get the same switch, including the comments in the ambience and memory screens.

Conditions saved earlier may still hold a bridge username in EXTRA_SENSOR_ID. With the new comparison they probably won't match, and nothing gets preselected. Whoever consumes EXTRA_SENSOR_ID downstream needs checking to be sure it expects a sensor id. A test should pick one of two sensors that share a bridge username and check that the returned id is that sensor's sensorId. Reopening with that id should select the same list position.